The statistics screen reads its numbers from holder classes whose field names have nothing to do with what they contain. Total, correct and incorrect answer counts come from fields called id, number and ticketNumber. The common, good and excellent knowledge levels come from id, weight and ticketNumber. Topic difficulty uses weight and rightInARow. The daily chart matches days against a field called name. This is misleading and makes it easy to wire a value into the wrong slot. The fields should carry names that say what they hold, and what users see on screen should not change.

Right now the stats code works, but only if you already know the mapping. The answers section reads counts.id for the total, counts.number for correct and counts.ticketNumber for incorrect. The knowledge section puts levels.id, levels.weight and levels.ticketNumber into the common, good and excellent labels. The topic ranking divides weight by rightInARow. The weekly chart compares each padded day string against a TopicItem's name. The same misnamed holders in QuizDao (AdaptiveStat, Block, Topic, TopicItem) are used elsewhere. MainActivity's progress bars read Topic through id, weight and ticketNumber too, so the confusion spreads past this screen.

The cause is that these classes reuse generic field names (id, weight, ticketNumber, name) as slots for unrelated aggregate values. I want each field named after its meaning. Block becomes total, correct and incorrect. Topic becomes common, good and excellent. AdaptiveStat keeps id and name and gets sumWeight and questionCount. TopicItem gets learnDate and count. TopicSummaryLiveData already reads cursor columns indexed as sumWeightIndex and questionCountIndex, so the new AdaptiveStat names line up with the data that fills them.

I could add comments explaining the odd mapping, or add accessor methods with good names that sit on top of the old fields. Both leave the wrong names in the classes, where the next reader will trip over them. Renaming the fields themselves is the only way to make a wrong wiring look wrong at the call site. The cost is that every reader and writer must move in the same step. These holders are probably filled from query results that map columns to fields by name. So I need to check that each query selects or aliases columns with the new names. If I miss one, the fields silently stay at 0 and there is no compile error.

Behaviour in StatsActivity should stay exactly as it is. The ranking still takes topics.get(0) as the starting pick, compares it with itself, and replaces it only when another topic is strictly better. Ties go to the smaller questionCount for easiest and the larger for hardest. An empty list still throws on get(0). A zero questionCount still gives Infinity, or NaN when sumWeight is also 0, and NaN never wins a comparison. This step is only about naming, so I update the comment to the new names rather than change the arithmetic. The weekly chart still emits seven points and uses 0 for days with no matching learnDate. The match is still exact string equality against the padded day of month.

Other places must follow. MainActivity's three progress bars switch to common, good and excellent, and keep the shared maximum of 800. Any other code that reads these holders needs the same treatment. That includes the marathon record label and the related QuizDao records and update task, which get similar clean-ups. I will compile and search for any remaining use of the old names on these classes.

A test should pin down that each label gets the right value. Feed a Block with distinct total, correct and incorrect values and check the three answer views. Do the same for a Topic and the knowledge views. For ranking, build a small list with known sumWeight and questionCount values, including a tie, and assert which topics come out easiest and hardest. For the chart, include a row whose learnDate matches one of the seven days and check that its count lands at that index while the rest stay at 0. If possible, a query-level test that confirms the renamed fields are actually populated would catch a missed alias.